Several screens compare against raw numbers where Android already provides named values. The web view activities check the SDK level with bare 21 and 19, the fragment with the embedded web view uses bare 21, and the back-key handler tests the key code against 4. Readers have to know or look up what these numbers mean, and lint flags them. The checks should say which platform release or key they refer to, while behaving exactly as they do today.

Right now X5WebviewActivity's onCreate gates its edge-to-edge status bar setup (layout-fullscreen flags and a white status bar) on `Build.VERSION.SDK_INT >= 21`. Its setStatus method adds FLAG_TRANSLUCENT_STATUS when the level is at least 19. onKeyDown goes back in wvTask only when the key code is 4 and the view can go back. Each literal matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 19 is KITKAT, and 4 is KeyEvent.KEYCODE_BACK. Swapping in the constants changes no comparison or bound, so behaviour stays the same. It does make the intent readable, and the Chinese comments next to each check ("版本号>=21", "19开始支持") now line up with named codes.

I'm using the framework constants themselves rather than adding project-level ones, since the platform already names these values. The same bare 21 shows up in X5WebInviteActivity's onCreate and in three setMixedContentMode guards in FuliFragment, so I'm replacing those in the same pass to keep things consistent. Other bare version numbers or key codes elsewhere in the project probably still need a look. Because the values are identical there's little to test. At most, a check that the back key still goes back in the web view while history exists, and that the status bar looks the same on a Lollipop-or-later device.